The upload view model no longer builds against the renamed upload model. The mute setter writes a property called audioMuted that the model no longer has. The hashtag-highlight event is also typed as nullable even though it always carries a value. The screen needs to compile again and keep recording whether the user muted the audio.

setAudioMuted updates internalAudioIsMuted and then writes model.audioMuted. That is the old name on the upload model. Its mapper now reads isAudioMuted from UploadModel and passes it on to the user video model's audioMuted field. So the upload side holds isAudioMuted, and only the view model's assignment has to follow it. I will keep the rest of the setter, including the LiveData update, as it is. The _highLightHashtags SingleLiveEvent and its public highLightHashtags LiveData are typed HashtagHelper.HiglightHashtag?. I am making both non-null. Observers of highLightHashtags may do null checks that become redundant, or may need their lambda signatures adjusted, so they still need a look.

A test should call setAudioMuted(true) and then false. After each call it should check that both the internal LiveData and model.isAudioMuted hold the value passed, so the flag reaches the upload mapping.